Each auth-token fetch in the OnePlus own-account wrapper creates a new single-thread executor and never shuts it down. Repeated calls leave idle threads behind. Executors should be released once the account task has been handed its work, so the process does not slowly gather threads.

Right now the method gets an AccountManagerFuture from getAuthToken and passes it to opAccountTask.executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor, so it is never shut down. A fixed single-thread pool keeps its worker thread alive, which means every call probably leaves one thread parked. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the task that was already submitted run to completion and only refuses new submissions, so the async work is unaffected. I am not using shutdownNow, because it would interrupt the in-flight future.

The listener is still set after execute, which is how it already works. The NearMe wrapper has the same leak, so it gets the same fix, and its typed Executor local changes to ExecutorService. A test should check that the listener still receives account data after shutdown is called, and that repeated calls do not leave live threads behind.